In the home feed's item child-click handler, the item taken from the adapter's list is cast to SquareBean.ListBean even though the list already holds that type. The cast is redundant noise that IDE and lint inspections flag. It should go so the handler reads cleanly, with behaviour unchanged.

In HomeFragment's setOnItemChildClickListener lambda, I fetch the tapped item with HomeFragment.this.adapter.getData().get(position) and then cast it to SquareBean.ListBean. The adapter's getData() probably already returns a list typed to SquareBean.ListBean, so the explicit cast adds nothing and only draws a redundant-cast warning. This is part of a wider tidy-up that also drops a needless `? true : false` and unneeded intValue() calls elsewhere. The fix is to assign the result of get(position) directly to the SquareBean.ListBean variable.

I need to confirm the adapter field's declared generic type. If it were raw, removing the cast would not compile, so the build itself is the check here. Behaviour does not change. Position still indexes whatever list showData or the show and hide callbacks last set, as the existing comment says. A test only needs to confirm that tapping an item child still opens the edit popup for the correct item.